The reset-password screen calls unclear one-letter methods such as `t(...)` and `w()` on the RxJava chains that send the verification code and refresh the user info. It should use the normal RxJava operator names, so the code reads and builds like the rest of the project and these two flows keep working.

In ResetPasswordActivity, sending the login code builds a chain from AuthModel.get().sendLoginCode with type 14 or 13, depending on fromType. It then calls `t(AndroidSchedulers.mainThread())` before compose and subscribe. After a successful reset, `UserModel.get().updateCurrentUserInfo().w()` fires off a user-info refresh without waiting for it. From how they are used, `t` must be the step that delivers results on the main thread, so it becomes `observeOn`. The no-argument `w()` is the fire-and-forget subscribe, so it becomes `subscribe()`. This matches the mapping used in the related screens: `t`→observeOn and `w`→subscribe.

I keep the behaviour the same. The code type choice, the binding to DESTROY and the SingleObserver all stay, and the refresh stays unawaited. Other callers across the project need the same renames, and they are probably being done alongside. The check is that the file compiles, the code is delivered on the main thread, and the "修改成功" toast still follows a successful reset.